The database metadata returns wrong answers in two places. getDefaultTransactionIsolation returns the server's own isolation code instead of a JDBC Connection constant. supportsConvert looks up the source JDBC type as if it were a server type. Callers who compare against the java.sql constants get nonsense, so both should answer in JDBC terms.

getDefaultTransactionIsolation returns sIntegerProperty(0x00a0, 0) as is. That value is the server's isolation-level number, so it does not match Connection.TRANSACTION_READ_COMMITTED or the value that getTransactionIsolation reports. The connection probably already maps server levels to JDBC ones with dbIsoLevelToJava, which getTransactionIsolation likely relies on. Passing the property through that same mapping keeps the two methods consistent, so I won't write a second mapping table here. supportsConvert already converts the target j with SolidConst.jdbcType2SolidType before comparing. The source i, however, goes to sIntegerPropArrayElem(0x000b, i) as a raw JDBC type code, so it indexes the wrong row of the convert table. I'll convert i with the same function. The existing comment describes the asymmetry, so it has to be rewritten. The loop that skips element 0 is fine as it is.

A test should check two things.